The revive altar has two problems. When it looks for a spot to revive a pet, it checks the space at the block corner, but the pet is spawned at the block centre. It can therefore accept a spot where the pet ends up inside a wall. Also, when the altar's chunk unloads, the stored pet is released. The altar should keep its pet until the altar is actually removed.

The spawn search loops xOffset and zOffeset from -2 to 2 around the altar. For each spot it asks method_18026 whether the pet's type bounds, from method_17683, fit there. It passes the integer block coordinates, which puts the box at the block's corner. The spawn below places the pet centred on the block, so the check and the placement disagree by half a block on x and z. A large pet can pass the check and still clip into a neighbour. I'll add 0.5 to x and z in the check and leave spanwPos as the integer BlockPos. The y coordinate stays at the altar's own height. A test should put a wall next to a candidate spot and confirm that a pet wider than one block is not spawned into it.

method_11012 runs on any removal. Right now, on the server, it calls CachedPets.setPetAltar(petUUID, false) and clears petUUID, and that also fires when the chunk simply unloads. That loses the pet's altar binding. I'll return early when method_22340 reports the altar's position as not loaded, so an unloading chunk keeps the saved pet. It is probably worth checking that the block is still the altar when it is actually broken, and testing both unload-and-reload and breaking.